In the lesson unit list, cover images sometimes end up in the wrong row. When a row is scrolled away and reused before its cover finishes downloading, the late download draws that cover into whatever unit the row now shows. Each row should display only its own unit's cover.

The binding code builds the local cover path istr from unitDir and the unit name. If there is no usable local file, it starts an ImageDownloadTask whose callback calls setUnitThumbnail on the captured imageView and its parent LinearLayout. Those views belong to a recycled row. If the row is rebound to another unit before the download returns, the stale callback still writes its bitmap into the view. Whichever download finishes last wins, so rows show the wrong cover.

I will tag the imageView with istr each time it is bound, keyed by R.id.imgUnitface so the tag doesn't clash with other tags. The callback then calls setUnitThumbnail only if the tag still equals its own istr. This is simpler than trying to cancel tasks on the executor. The tag has to be set before the early return for paths outside unitDir. Otherwise a row rebound to such a unit would keep its old tag, and an earlier download for that row could still land. A test should rebind one view to a second unit before the first download completes and check that the first bitmap is never applied.